The salary form content class keeps the engine's reply in a public field named as if it always held an employee. Only kind 2 holds an employee there. Kinds 0 and 1 hold an invoice-style document (with "cancelled", "docType" and "ok" keys). Anyone reading or changing the invoice menus is misled into thinking they work with employee data, which makes mistakes likely when passing arguments between kinds. The field, its constructor parameters and the related comments should use a name that fits every kind. Behaviour must stay exactly the same.

Right now the class has three constructors, and which one runs depends on argument order. Each one stores its JSONObject argument in the public final field `employee`. Kind 2 gets the employee record and reads "earnings", "deductions" and "ptStates" from it. Kind 0 reads "cancelled" and "docType" to decide whether export and send appear. Kind 1 checks `optBoolean("ok")` and then builds a nested kind 0 instance from that same object. So for two of the three kinds, the name `employee` is just wrong. The object there is an invoice or document reply from the engine.

The cause is naming, not logic. The field was probably named after the first use that came to mind, and the later kinds reused the slot. Because the class branches on `kind` and not on the object's type, nothing in the code corrects the false picture the name gives. The comment on kind 0 even says it "needs a non-null employee", but what it needs is a non-null invoice.

I could split the class into separate types per kind, or add a second field so the invoice and the employee live apart. The rest of the class argues against both. Every other slot (`payload`, `names`, `values`, `esiEnabled`) is already shared and typed as Object, then cast per kind. A separate field would break that pattern and leave the kind 2 constructor writing one field while kinds 0 and 1 write another, for no gain. The smallest honest fix is a neutral name, `data`, plus a comment on the field saying what it holds per kind. I'll rename the constructor parameters to match, so the three signatures read the same way.

There are no new edge cases, but the existing ones should keep working. Kind 1 guards with `data != null` before reading "ok". Kind 0 dereferences without a check. The comment there should now say it needs a non-null invoice, not an employee. A missing "cancelled" key still reads as false. Kind 2 still calls `optJSONArray` on the same object, so a null there still throws, as before. The nested `new SalaryFormContent(data, (M1.D_2) payload, ...)` in kind 1 must keep kind 0 argument order. I'll update the comment listing that order so it names `data` first, because reordering would silently select kind 1.

Because the field is public, I have to check whether any other code reads `employee` on this class. I expect nothing else changes with this, but that still needs a look across the project before I rely on it. Within the class, every read has to switch over: the kind 0 menu, the kind 1 `ok` check and nested construction, and the three kind 2 array reads. Otherwise it will not compile.

A test should pin down that behaviour is unchanged. A kind 0 instance with `cancelled` false and `docType` "INV" still shows export and send. With `cancelled` true it shows only the cancel/restore item. A kind 1 instance with a null object or `ok` false shows nothing, and with `ok` true it shows the menu built from a nested kind 0. A kind 2 instance still renders one field per earning and skips the deductions section when that list is empty. Constructing with each argument order should still select kinds 0, 1 and 2 as before.